The app update check fails in three ways. The update and download-progress dialogs can't be shown properly from the start screen. A failed version request leaves startup stuck because the listener never continues. A full https download address gets the server prefix added in front of it. Startup should always proceed, and the update should download from the address it was given.

UpdateUtil wraps context.getApplicationContext() in its WeakReference. The AlertDialog and ProgressDialog it builds later therefore have only an application context and no Activity window to attach to. I'll store the caller's context exactly as passed, with a comment saying the dialogs need the Activity. The reference is weak, so holding the Activity should not leak it. In getVersion's callback, onError is empty, so mListener.doNext() is never called and the start screen waits forever. It should call doNext() when a listener is set, the same way the non-update path does. The download code prefixes the server base unless getAndDown() contains "http://", so "https://" addresses get mangled. I'll accept either scheme.

The tests should check these things:
- a failed andInfo request still reaches doNext, and the error toast appears
- the update dialog's and the progress dialog's base context is the very Activity that was passed in
- a full https address requests exactly "media/app.apk"